The shared utility class `ScanFileUtils` has a name that no longer fits what it does. Activities use it to resolve temp and JSON image paths, read and write list files, save bitmaps for export, generate ids and take path segments for titles. The "Scan" prefix misleads anyone looking for where image and file handling lives, and it makes the class look specific to the scanner flow. I want the class renamed to something that says it handles image files, with every caller updated. The rename must not change any behaviour, file name or path.

Today every screen that deals with image lists goes through `ScanFileUtils`. In this activity, `loadPages` resolves the camera temp path with `getTempImagePath("camera_file")` and reads the document JSON with `readFileText`. It sets the title through `normalizePath(getLastSegment(docPath))`. For each entry it picks either `getTempImagePath` or `getJsonImagePath`, depending on whether the document is the camera temp list. The export thread builds names like `fileName_(i+1).jpg` through `getExportPath` and writes them with `saveBitmap100`. The popup anchor comes from `getViewCenter`, and the save path uses `generateId` or `getLastSegment`. Almost all of this is about locating, reading and writing image files, so the current name undersells the class and points readers in the wrong direction.

The fix is a plain rename to `ImageFileUtils`. I update the import and every qualified call site in this activity. The same edit goes into `ImageListOne`, `ImageListTwo`, `PDFReaderActivity` and the other callers. Method names and signatures stay exactly as they are, so each call site changes only its class qualifier.

The code suggests two other routes, and I reject both. One is to keep `ScanFileUtils` as a thin deprecated wrapper that delegates to the new class. That leaves two names for one thing, and new code would keep picking the old one. The other is to split the class by concern, for example moving `getViewCenter` and `generateId` out because they are not really file helpers. That is worth doing, but it is a behavioural and structural change of its own. Folding it into a rename would make the rename harder to review, so this stays a pure rename.

Several details must survive the rename untouched. The string keys passed in, `"camera_file"`, `"open_list_path"` and `"temp_text"`, are data, not the class name. The `docPath.equals(cameraFilePath)` comparison depends on `getTempImagePath` returning the same string as before, which it will if only the class name changes. The export naming keeps its 1-based suffix and its gaps for pages whose bitmap is null. The done message is still sent afterwards. In card mode, `getLastSegment(docPath)` still names the output. I also need a project-wide search for `ScanFileUtils`. Beyond imports, that means shrinker keep rules, any reflective lookup by class name, and comments or docs that mention the old name. I have not checked those yet, and a missed keep rule would only show up in release builds.

Other files have to change in the same step, or the build breaks. That includes the utility class file itself, the callers listed above, and any remaining importers of `app.util.ScanFileUtils`. Because Java resolves these names at compile time, a clean compile is strong evidence that nothing is left behind. The exceptions are string-based references such as keep rules, which the compiler cannot catch.

Tests should pin down that behaviour is identical. Temp and JSON path resolution should return the same strings for the same inputs. Export should still produce `name_1.jpg`, `name_2.jpg` and so on under the export path, skipping null pages but keeping their numbers. The title shown for a document should still be the normalized last path segment. A release-build smoke test should open a list, join pages and export, to confirm that no shrinker rule was tied to the old class name.